The Now Playing screen shows the wrong song. After I skip forward or back, or after the app restarts and restores where I left off, its title and artist text can belong to a different track than the one actually playing. The screen should always show the song the player is really on, whichever list it plays from: all songs, queue, history, search results, artist songs, playlist or recent songs. A player whose main screen disagrees with what you hear looks broken.

In NowPlayingActivity the `status3` value picks a source list. It is 0 for allSongs, 1 for songQueue, 2 for historySongs, 3 for searchResults, 4 for artistSongs, 7 for playlistSongs and 11 for recentSongs. The code indexes that list with `PlayerState.position` and fills `nameText` and `artistText` from the result. The service and `PlaybackController` do not move `position`. They track the current track through `PlayerState.songNumber`: `playNext` and the previous-track path change `songNumber` by one, and the service looks up the current song with `songNumber`. MainActivity restores the saved "number" preference into `position`. So `position` is probably set only at startup and then drifts away from the real index once playback moves. That explains the stale title.

I want one index, not two. Every list lookup in this activity will read `PlayerState.songNumber`, and MainActivity will restore the preference into `songNumber` and use it in `loadSong`. I could instead copy `songNumber` into `position` each time it changes. I reject that because the controller changes the index in many branches, and any branch I missed would bring the bug back. After this, any other code that still reads or writes `position` needs a look, and the field may be worth dropping.

The status numbers must also agree with the controller's flags. The flag handling for search results and artist songs should use 3 and 4, the same values used here, so that a skip on those lists moves the index for the list this screen reads. Status 5 reads `PlayerState.currentSong`, so the index switch leaves it alone. Status 8 does not appear to index a list with the index either, but I need to check that. The playlist case here is status 7, while the doc comment on MainActivity's `loadSong` maps 6 to playlist songs. I need to look at what status the playlist path actually sets before I trust either mapping. A restored `songNumber` may also be out of range for a list that has since shrunk. The existing try block probably catches that, but I should confirm it still fails quietly.

A test should skip next and previous within each list type and check that the displayed title matches the entry at the new `songNumber`. A second test should save an index, start the app again, and check that the restored song shows on both the main screen and the Now Playing screen.